In AdCache, the map from key to CacheQueue is called `entries`, and each CacheQueue also has its own `entries`. That makes lookups like `cache.entries.get("k").entries` hard to read. The outer map should carry a name that says it holds queues, so callers and tests read clearly.

AdCache keeps a public ConcurrentHashMap from key to CacheQueue named `entries`. Find-or-create and both lookups go through it under the shared `lock`. Each CacheQueue has its own `entries` field as well, so a test that reaches in reads `cache.entries.get("k").entries.peek()`, and it is hard to tell which level is which. I rename the outer field to `queues` and leave the inner one alone, because the inner field really does hold entries. Renaming only the outer level fixes the double name with the smallest change. This goes with the other renames in this pass: `config` becomes `request` in BaseAdLoader, and `loadAd` becomes `showAd`.

This is a pure rename. Locking, the containsKey/get/put sequence and the null checks stay exactly as they are. The field is public, so every outside access has to move with it. The GroMoreAdapterTest expiry test needs updating, and any other callers probably need a search. The existing cache tests passing unchanged, apart from the field name, is enough to confirm behaviour is kept.